Several fields in the playback code have names that don't match their types. An AssetRequester is called itemCache or playbackSession, a MediaAssetDownloadManager is called progressTracker, and so on. This misleads anyone reading or changing playback. Rename them so each field's name says what it holds.

In QueueItemManager the AssetRequester field is named itemCache, and the constructor assigns it from a parameter called cache. In PlaybackController the same type is called playbackSession. Elsewhere a PlaybackMetrics is named positionTracker, a MediaAssetDownloadManager is named progressTracker, and a PlaybackDataSourceConfig is named trackCollector. None of these names describe the object, so a reader guesses wrong about what it does. I'll rename them to match their types: assetRequester, metrics, downloadManager and dataSourceConfig. In QueueItemManager only the field changes. I'll leave the cache constructor parameter alone to keep the change small, even though its name is still unclear.

These are public fields, @JvmField in PlaybackController, so every Java and Kotlin caller has to be updated. That includes the release path in PlaybackControllerImpl, which reads playbackDelegate.progressTracker and playbackDelegate.playbackSession. Other readers of QueueItemManager.itemCache probably exist and still need a search. Behaviour stays the same, so no new test is needed; the compiler plus the existing playback tests confirm nothing broke.